On the asset lookup and audit screens, a user who first denies the camera and then allows it from the system prompt still gets no scanning. The app never reacts to the grant, so the scanner stays idle until the screen is reopened. Once the camera permission is granted from that prompt, the screen should confirm it and start scanning right away. A test should cover the whole path: scanning does nothing while the camera is denied, and scanning works once the permission is granted. The existing sync test should also wait until the dashboard shows the counts left after upload.

Both `AssetInformationFragment` and `AuditAssetFragment` check the camera permission when they set up. If it is denied, they call `ActivityCompat.requestPermissions(getActivity(), …)` with `CAMERA_PERM_REQ_CODE`. Otherwise they call `startScanning()` directly. The comments next to that check say scanning should wait for the permission result, which means the fragment's own `onRequestPermissionsResult` is supposed to start it. Because the request is made on the host activity, the result goes back to the activity and not to the fragment. The fragment's handler, which probably shows the "Camera permission granted" toast and starts scanning, never runs.

I could forward the result from each host activity to its fragment by hand. That spreads the logic out and ties the activities to the fragments' request codes. The cleaner fix is to make the request from the fragment with its own `requestPermissions(...)`. FragmentActivity then routes the result back to the fragment that asked. This is a one-line change in each fragment. The check and the `startScanning()` path for an already-granted camera stay as they are. The fragment's `requestPermissions` is deprecated in newer AndroidX releases in favour of activity-result launchers. For now I take the smallest change that matches how the handlers are already written.

The test needs to walk the real flow. It denies CAMERA on the shadow application, opens the lookup screen from the dashboard, and asserts that `scan("AST-0001")` returns false, because nothing should be scanned yet. It then takes the last requested permission from the shadow activity and pauses the activity to stand in for the system dialog covering it. It grants CAMERA and hands the result to the activity's `onRequestPermissionsResult` using the recorded request code. Passing through the activity matters, because it checks that the routing reaches the fragment. After resuming, the toast must read "Camera permission granted" and the same scan must now succeed. The pause and resume also guard against scanning starting only while the screen is paused and never coming back.

In the existing sync test, I add a wait after "Audit Completed Successfully" until the dashboard list shows the row `Laptop|2|0|2|`. This settles the local counts after the upload before the lookup screen is opened. The rest of the test can then rely on them instead of racing the refresh. I still need to check that the audit fragment's handler behaves the same way as the lookup one.